Each of the job tests (account, car binding, car details) repeats the same setup: starting the servers and wiping the static login state, signing in and following to the main screen, and looking up string resources. The copies are already drifting apart. One account check is also unreliable: after an auto-login is refused because the password changed, it can read the toast before the refusal has finished. I want the account tests to use common shared helpers. The refused-auto-login check should wait for the refusal to complete, so that it asserts on the right toast every time.

Right now the account test's @Before starts both servers and then calls its own loseMemory, which clears the static login flag and the user and car entities on LoginInfoEntity. The remember-me test calls the same helper again to act like a fresh app start. The test class also has its own string(id) helper that reads from the application's resources. The car-binding and car-details tests carry their own inline copies of that reset, plus private signIn and loaded helpers. These are three versions of one idea. Since LoginInfoEntity is static and outlives a test, a copy that misses one field would leak a login into the next test.

I am moving all of this into Screens. startLoggedOut will do the @Before work and forgetLogin will do the reset, so the account test's @Before and its remember-me step call those instead of loseMemory. The validation cases will use Screens.string, which still needs a check that it exists in Screens with the same meaning, and the local string helper goes. In the logout test, the sign-in followed by followTo(MainActivity) becomes Screens.signInToMain. I am not using signInToMainOnly in the account tests. That variant throws away any further screens the login starts, such as the car chooser when there are two cars. The account flows should keep seeing those screens, so the plain version fits, and the logout test only needs the main activity.

The unreliable part is the expired-but-within-limit auto-login with a changed password. The test moves auto_login_limited_time back 29 days, stores "Changed123" as the password, launches MainActivity, and calls awaitAnswer. awaitAnswer runs the looper until a login succeeds or a toast explains why not. That condition can probably already hold before the refused login has run, because a toast or a logged-in flag from earlier in the same test may still be there. The later toast assertion would then race the server reply.

The refusal path ends by starting LoginActivity, and by then its toast is the latest one. So I will reset ShadowToast first, then wait until the application's shadow reports a next started activity through peekNextStartedActivity. Only after that do I assert that the user is not logged in and that the toast is "Wrong user name or password(15010)". I use peek rather than taking the intent so that followTo(LoginActivity) can still consume it afterwards. An alternative is to wait for any toast. But the refusal flow might show or replace toasts before it opens the login screen, so the started activity is the more exact end signal. This needs shadowOf imported statically.

For edge cases, if the refusal ever stopped opening the login screen, waitUntil would time out instead of the test passing on an old toast, and that is the failure I want to see. Resetting toasts before the launch also keeps toasts from the earlier launches in that test out of the check. The local toast() helper still returns the latest toast without waiting, so it has to run after the wait.

The tests should pin down that an empty or badly formed user name or password gives the same resource messages as before. The remembered credentials must come back after forgetLogin. The refused auto-login must leave the user logged out, show the 15010 message, and lead to LoginActivity. Logging out from the profile tab must still clear the session. Every test should start with no login carried over from the previous one.